The task that stores and normalizes new obra names can only report back to the obras admin presenter. The home screen also adds obras and needs the stored names delivered to it, so the task's result must reach either screen.

Today NormalizeNamesTask stores names through LogbookStore and ProjectStorage. It holds a SelectionController and hands the result to that presenter. This ties the task to the admin obras flow. The home activity also creates obras and wants the normalized names so it can put the new obra at the top of its list, but it cannot be passed in where a SelectionController is expected.

I'll add a small callback interface nested in the task with a single insertAtTop(String[] names) method. The field and constructor will take that interface instead of the presenter, and the SelectionController import can go. I prefer this over subclassing the presenter or building a second task, because the task only needs that one method. The admin presenter and NewMainActivity then each implement it.

SelectionController probably still needs to declare the interface and name its existing method insertAtTop. NewMainActivity's handler becomes an @Override insertAtTop. A test should check that the task passes the names it stored to whichever callback it was given.